The blood-test query class does not build. Its database branches cast the incoming object to SupportDatabase and hold prepared statements as SqlStatement, and two semantics branches build their text as AnnotatedText. None of these names matches the androidx.sqlite connection and statement types or the Compose text type the app depends on, and Function1 and Unit are used without imports. The file should compile against those real library types while keeping every query, its parameter binding and the accessibility semantics exactly as they behave now. Other query classes in the app need the same fix.

Each branch of BloodTestQueries.invoke receives a plain Object and casts it to whatever the branch needs. Cases 1 through 5 treat it as a database handle, call prepare with an SQL string, and then bind, step and read columns on the returned statement. Case 1 selects from blood_test_results, case 2 deletes from blood_test_panels, case 3 reads one row from custom_blood_analytes, case 4 counts results, and case 5 deletes from blood_test_results. Cases 22 and 26 cast to SemanticsPropertyReceiver, wrap the argument as text, set it as a one-item list under SemanticsKeys.TEXT and mark a live region.

The build failure is in the type names, not the logic. SupportDatabase, SqlStatement and AnnotatedText are probably not declared anywhere the compiler can reach. The calls the code makes, prepare on the handle and the bind, step and column reads on the statement, fit androidx.sqlite's SQLiteConnection and SQLiteStatement. The text wrapper built from a String fits Compose's AnnotatedString. The class also implements Function1 and returns Unit.INSTANCE without importing either from kotlin, so I add those imports, along with SemanticsPropertyReceiver and the two androidx.sqlite types.

I could declare small local SupportDatabase and SqlStatement interfaces and adapt the library objects to them. That adds a layer with no purpose, and it would not match whatever the Room runtime actually passes into these lambdas, probably a SQLiteConnection. So I change only the declared types of the locals and the casts. I keep the local names supportDatabase, supportDatabase2 and the rest, so the change is limited to types. The getClass() null checks, the SQL text, the bind positions and the try/finally blocks around each statement stay as they are. Because I keep every call as it is, behaviour should not change.

The other query classes have the same problem and get the same fix. SnoozeUpdateFunction, MedicationLogUpdate, MedicationLogQuery and LambdaDispatcher cast to Database and SqlStatement, and those casts need to become SQLiteConnection and SQLiteStatement. LambdaDispatcher case 13 also casts to ValueHolder, which becomes kotlin's Ref.ObjectRef. The javadoc in SnoozeUpdateFunction names the handle type, so it needs updating too. I still need to check that the other names this file uses resolve: PropertyReference, SemanticsKt, SemanticsKeys, CollectionHelpers and CursorUtil. I also need to check that every method called on the statement exists with the same signature on SQLiteStatement.

There are edge cases the comments describe that the new types must keep. In case 1, an unmatched app name returns an empty list. In case 2, deleting a uuid that matches nothing does not fail. In case 3, the LIMIT 1 query with a single step returns null when the uuid is absent. In case 4, the count must read the first column after one step. In case 5, the results delete is a separate call from the panel delete, so the caller keeps control of the order. If any of these depended on behaviour specific to the old types, a type-only swap could change it quietly, so the tests below should cover each one.

Tests should run each database branch against a real in-memory SQLiteConnection. They should check that an unknown import app gives an empty list, that deleting a missing panel uuid completes without error, and that a missing analyte uuid gives null while a present one gives exactly that analyte. They should check that the count matches the number of results that refer to the analyte, and that the results delete leaves the panel row alone. For cases 22 and 26, a semantics test should confirm that TEXT holds a single AnnotatedString equal to the argument and that a live region is set.